When a permission is already granted, its description page still offers the 去设置 button, which only makes sense for a permission not yet granted. A granted permission's page should hide that button. Tapping the other area should open the app's system settings page instead, so the user can review or revoke the permission there.

The permissions list test opens PermissionDescribeActivity for a permission, and after the result comes back with RESULT_OK the second row reads "相机 " plus the authorized label. Reopening that row today probably gives the same page as before granting, with auth_btn visible. The page needs to know the permission is granted. Then it should hide auth_btn and make unauth_layout send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, not the grant flow. The activity itself still needs checking for how it receives the grant state, probably from the intent the list builds.

I am extending the existing test rather than adding a new one, since it already drives the grant flow to the granted state. It clicks list child 1 again and builds the activity from the next started-for-result intent. It asserts auth_btn is GONE. Then it touches unauth_layout through JobRun.touch and checks that the next started activity has the settings action. The one-second-plus sleeps seem to be there for a click-debounce guard, which is probably why each click waits first.